When a downloaded video is played and the user leaves the player screen and then returns, playback should carry on. The same holds for the online player, which should also resume from the saved position. Today the tests only check that the local player is launched with the right file. Nothing covers what happens across a pause and resume, so a player that stalls after coming back would go unnoticed.

In DownloadsTest, tapping a finished download is checked only up to the launch intent. The test asserts that PlayerLocalActivity is the target and that the "videoUrl" extra is entity.filePath. It never builds that activity, so the ExoPlayer behind R.id.player_view is never exercised. The lifecycle handling probably releases or pauses the player in onPause and has to bring it back in onResume. I'll look at that in the activity code alongside the fix.

I'll build PlayerLocalActivity from the captured intent with Robolectric and call setup(). Then I'll take the player from the StyledPlayerView and wait for Player.STATE_READY. After that I'll call pause().resume() on the controller and wait for STATE_READY again. The waits have to poll, because preparation is asynchronous. The PlayerTest counterpart also checks that currentPosition has not fallen back after resuming. It allows a 100 ms slack for the online player's restart. The same pause/resume pattern keeps both tests consistent.